The angle-normalising helper in GameMath has a misspelled name (stardandlizeAngle), and its parameters (nsrcX2, nDesY2) and its local variable (distence) have confusing names. This makes the direction-vector code hard to read and search. Please give them clear, correctly spelled names without changing behaviour, and drop the needless temporary in getSincos.

Right now getSincos passes its coordinates to the private stardandlizeAngle, keeps the result in a temporary relval, and returns it. stardandlizeAngle gets the distance from getdistance. Unless that distance is zero, it shifts each coordinate delta left by 14 and divides it by the distance. Coincident points get {0, 0}. The logic is fine. The trouble is the naming: a misspelled method, parameters with an odd "n" prefix and "2" suffix, and "distence". These hide that the method returns a fixed-point unit direction vector from source to destination.

I'll rename the method to standardizeAngle, the parameters to srcX, srcY, destX, destY, and the local to distance. getSincos will return the call directly. The method is private, so the only caller to update is probably getSincos, but a quick search for the old name is still worth doing. The expressions and the zero check stay the same. Operator precedence (subtract before shift) is unchanged, so results are identical. A test should check that (0,0)→(3,4) still gives {9830, 13107} and that coincident points still give {0, 0}.